MenuEntryView calls library code through short, unreadable names: the drawable-tinting helper in androidx.core is reached as `a.b` and the ButterKnife binding as `ButterKnife.a`. The view should call these through their real public names, so it is readable, maintainable and builds against the published libraries.

Right now MenuEntryView imports androidx.core.graphics.drawable.a and calls `a.b(drawable, color)` in setTint. In initViews it calls `ButterKnife.a(this, inflatedView)`. From the arguments, these are the drawable tint call and the view-binding call. The same pattern of single-letter library calls appears across the account and login screens, and the sibling files are being moved to readable names at the same time. So in this view I use DrawableCompat.setTint and ButterKnife.bind with the same arguments. I don't introduce any wrapper, because the aim is plain calls to the libraries' documented API.

Behaviour should stay the same. setTint still tints only the drawable the icon holds when it is called, and it still sets the title text colour. initViews still inflates view_my_account_menu_entry before binding and calling updateViews. One thing still needs a look: whether DrawableCompat.setTint on a shared, non-mutated drawable tints other users of that drawable. That was true before too. A test should pin down that setTint leaves the icon's drawable tinted with the colour passed in and sets the title to that colour, and that binding fills in mIvIcon and mTvTitle after inflation.